Screens built on the component fragment base can set a custom background behind their components, but there is no way to lay a view over the whole screen on top of the components, for example confetti over a modal. Setting such an overlay a second time should replace the earlier one, not stack them. Subclasses also need a clean point to act once the container and all components exist, without reworking the view-creation flow.

Right now, once views exist and the scroll listener is attached, the base fragment calls onSetupContainer and then onSetupComponents inline. A subclass that needs to do something after both have run has no single override point; it would have to override one of those and guess the ordering. I'll move those two calls into a public onCreateComponents that takes the inflater and saved state, and call it from the same place. I'll pass mInflater when it is set and fall back to getLayoutInflater otherwise. Subclasses then override it, call super first, and continue. The order and timing of the two setup calls stay the same for everyone else.

For the overlay, the existing setCustomBackground clears componentFragmentBackground and adds the view there, which sits behind the content. A foreground has to go above everything, so I'll add it to the binding's root FrameLayout. Later children of a FrameLayout draw on top, so it covers the components. I can't just clear the root the way the background clears its container, because the root holds the real content. Instead I'll tag the foreground view with a private constant and, before adding a new one, find any view carrying that tag and remove it. As with the background, I'll do nothing when mBinding is null.

Tests should check that the foreground ends up as the root's last child and draws above the components. They should check that a second call leaves exactly one tagged view, and that onCreateComponents still runs container setup before component setup.